The peer-to-peer message type codes are bare numbers. QuestionModel constructors pass (byte) 1, and the game screen's receive switch matches on 1 through 7. This makes the protocol hard to read and easy to mismatch between senders and receivers. Each type should be identified by a readable, shared name instead.

Right now every QuestionModel constructor calls super((byte) 1). The receive switch in MultiPlayerGameScreen dispatches on msg.type with case 1 through case 7, and every branch except case 5 casts msg to a different class. Those classes are QuestionModel, QuestionSolve, PlayerScore, TossCoin, Message and ReadyToPlay. Nothing ties the numbers to the classes except memory. If someone renumbers a type or adds a new one, the sender and the switch can drift apart and the wrong cast happens silently.

I'll gather the codes into named byte constants nested in P2PMessage. That way QuestionModel passes Types.QUESTION and the switch uses case P2PMessage.Types.QUESTION and the others. I'm using constants rather than an enum because the switch needs compile-time constants and the type stays a byte on the wire. The values must remain exactly 1 through 7 so old peers still interoperate. The other P2PMessage subclasses' constructors probably need the same swap, which still needs a look. A test should check that each constant equals its old number and that a QuestionModel built by any constructor has type 1.